The generated schema interfaces (EXPRBINARYOPERATOR and its siblings) look up their type in the compiled type system using handle names that no longer match it. Lookups fail or resolve to the wrong type. Every interface should resolve its own type correctly from the current compiled schema.

Right now EXPRBINARYOPERATOR builds its static `type` field by calling `typeSystemForClassLoader` with the system name `s3134DD99BD0D67F2DD35F8BA3A039407`. It then calls `resolveHandle("exprbinaryoperatorfdbetype")`. The handle suffix is a short hex tag, and the type system these interfaces load no longer carries that tag. `resolveHandle` probably gives back null, and the cast leaves `type` null. Then the Factory methods and parsing break, which matches the interface's own warning. The same mismatch hits TERMINALSTATE, TRANSITION, STATEMACHINE, COBJECT, OPERATIONALTEMPLATE and others.

I keep the system name as it is, because the interfaces share one type system, and changing it in one interface would split that type from the rest. Only each handle's suffix changes, here to `exprbinaryoperator8da8type`. The correct suffix for every other type must match its entry in the type system. I fix them together, since a single stale one still fails. A test should resolve `type` for each interface, check it is non-null, and parse a small instance through the Factory.